The Robolectric tests for the school screens (classroom search, course selection, semester selection, news) wait on background loads with short limits, between 5 and 10 seconds. On a slow or busy machine the data arrives late, so the tests fail even though the app behaves correctly. The waits should allow much more time, so a failure points to a real bug and not to a slow machine.

Each of these tests starts a load that runs off the main thread: a classroom search, a pull-to-refresh, a course list, a submit, a news page or a picture download. The test then calls host.waitFor with a condition and a limit. In the classroom test that limit is 10000 ms for the list count and for the "no results" toast. The course selection tests also use 10000. The news tests use 5000, and their newsList helper uses 8000. None of the conditions are wrong. The budgets are just tight, and when the background work is slow a correct run fails. The assertions stay as they are, because they check the right things. Only how long the tests wait has to change.

I am raising every one of these waits to a single value, 30000 ms, in all of these test classes, including the resultDialog call in the semester test. I am not tuning each wait separately. One generous limit is simpler to reason about, and waitFor returns as soon as its condition holds, so a passing test gets no slower. Only a real failure takes longer to report. A shared constant would also work, but using a plain 30000 everywhere keeps the change small and matches how the literals are written today. I still need to check the other test classes for waits that are just as short, and fix them the same way.